Question 16 in the constitutional law question bank (Objetiva, Prefeitura de Cascavel, Guarda Municipal 2021) marks the wrong alternative as correct. "Valores sociais do trabalho e da livre iniciativa" is a fundamento (1). Erradicating poverty and promoting the good of all are objetivos fundamentais (2). So the right sequence is 1 - 2 - 2, but the app accepts "d) 2 - 2 - 1" and penalises the right answer. Users studying for the exam are taught the wrong thing. The fix must also reach people who already have the app installed, not only new installs.

Right now q16 is built with answer_nr 4, which points to "d) 2 - 2 - 1". The comment above it repeats that choice. The explanation text attached to the question quotes Art. 1º, and that article lists the valores sociais do trabalho e da livre iniciativa among the fundamentos. The other two items in the second column are objetivos fundamentais under Art. 3º. The correct numbering is therefore 1 - 2 - 2, which is alternative "a" in this question's list. So answer_nr should be 1, and I'll rewrite the comment so it no longer describes the wrong choice.

Changing the constructor argument alone isn't enough. The class comment on DATABASE_VERSION says questions are written only when the database is created. Existing installs keep their old rows until a higher version sends them through onUpgrade. So I'm bumping DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade in this helper actually drops the table and recreates it, or otherwise refills it. If it leaves the old rows in place, the bump won't fix q16 on devices that already have the data. I don't need to touch the other questions, and the alternatives' text is already correct.

A test should open the helper fresh and confirm that q16's stored answer is 1. It should also upgrade from a version-1 database that still holds answer 4, then read the questions back and confirm q16 now reports 1. The total number of questions should be the same as before the upgrade.